The user DAO quietly swallows SQLExceptions when it updates the relation bits. A failed update leaves no trace, so it can't be diagnosed. Separately, one query builds a raw condition, "relation bit unset OR deleted", and passes it to `where.and()`. Because that OR is not grouped, it probably escapes the earlier filters. Failures should be recorded, and the raw condition should only narrow the existing filters.

Both branches of the relation-bit update have empty catch blocks for SQLException. One is the transactional path that inserts and clears for a non-empty user list. The other is the UpdateBuilder path that clears `relation & ~relation` on every row when the list is empty or null. If either throws, nothing is recorded. The comment above the transaction even says the exception is "dropped". I want each catch to call `MLog.d(TAG, e.getMessage())`, and the comment should say "logged". I keep this to logging rather than rethrowing, because the method's callers probably don't expect a checked failure, and changing its contract is a wider change.

The query problem is operator precedence. The raw fragment `((relation & 1) = 0) OR (id_deleted = 1)` is added with `where.and().raw(...)`. If it goes into the generated SQL without an enclosing group, the OR sits beside the earlier AND-ed conditions. Rows matching `id_deleted = 1` could then come back regardless of the other filters. Wrapping the whole expression in one more pair of parentheses makes it a single ANDed term. A test should combine this branch with a restrictive earlier filter and check that deleted rows outside that filter are excluded.